The widget and dashboard data sources contain casts that do nothing. A `String` cast sits on the result of `toString()`, and the same kind of cast sits on values that already have the target type. These casts clutter the code and set off compiler and static-analysis warnings. They should be cleaned up with no change in behaviour.

In `SDNWidgets`, two spots compute `lessThanN` by calling `params.addnlParams.get("showLessThanN").toString()` and then casting that result to `String`. `toString()` already returns a `String`, so the cast changes nothing at runtime and only adds noise. The cause is that the casts are redundant. Dropping them leaves the expression's type and value as they are. The same pattern appears in other widget classes: casts on `getParameter(...)` results, on `snapRow.get("SNAPNAME").toString()`, on a role-list element, and on what `getAssociationRow` returns. I'll clean those up together so the cleanup is consistent.

Behaviour has to stay the same. When `addnlParams` is non-null but has no "showLessThanN" entry, the `toString()` call still throws. The existing comment says the catch block then returns an empty list, and removing the cast doesn't change that. When `addnlParams` is null, `lessThanN` is still null. No new tests are needed. The thing to pin down is that the project still compiles with the casts gone. If elsewhere the collection types are raw, a removed cast could probably leave an `Object`, so the role-list call in particular needs a look.